Calls into kotlin.ranges.RangesKt go through single-letter names such as c and i. Readers can't tell that one clamps a value and the other builds a half-open range. They should use the real coerceIn and until names so the splitting logic reads clearly.

In RangeSequence, the iterator starts its indexes from RangesKt.c(0, 0, input.length()). That call clamps 0 into 0..length, and the result seeds both currentStartIndex and nextSearchIndex. calcNext builds each yielded range with RangesKt.i(currentStartIndex, intValue). That is the half-open range from the current start up to the match position, which excludes the delimiter. Neither name says any of this. The same single-letter calls appear in many other files, where b, c and f clamp and i builds ranges. I'm replacing them with coerceIn and until throughout, not adding local comments or wrappers, because the library already has those names.

Behaviour must not change. The start still clamps into 0..length, and each range still runs from currentStartIndex up to but excluding the match. Before trusting until, it still needs a look that it resolves to an exclusive range and not rangeTo. A test should pin down the exact split ranges, including the zero-length-match case the comment mentions, and an empty input.